Presenters across the app, including the clock dial record screen, put their server calls on threads with RxSchedulers.ioToMain(). We want every presenter to use one shared scheduler transformer instead, so that threading for network results is set in a single place and stays consistent.

In RecordPresenter, the request for clock dial records and the request for clock dial groups each check the token and then compose RxSchedulers.ioToMain(). Their results go to onRecordsLoaded/onRecordsError and onLatestLoaded/onLatestError, and the subscription is handed to addDisposable. The same pattern repeats in the QR code, account, home, firmware, sport upload, app config, dial face and app info presenters. Keeping two names for the threading policy invites drift, so I'll switch every call site to RxSchedulers.applySchedulers() rather than leave some on the old name. Only the transformer changes. Token checks, callbacks and disposable handling stay as they are.

Before I swap, I need to confirm that applySchedulers subscribes on a background scheduler and observes on the main thread, as ioToMain probably does. This does not change when work starts. For example, HomePresenter's Flowable.just still calls saveEcgReport on the caller's thread, and values captured before a request stay captured. I also have to find any remaining ioToMain callers before retiring it. A test should override the schedulers through RxJavaPlugins and check that both success and error reach the right view callbacks.